The network API builds form-encoded POST bodies (the rating submission and the download report) by calling a helper on GridScrollListener, a scroll listener. Form-body building belongs with the networking code, not with a UI scroll class. Callers and the comment describing the body should point to a networking-side home, and the encoding must stay the same.

Today AppApi has two POST calls, 700007 and 900002, that do not send JSON. Both pass their parameter map to GridScrollListener.buildBody. The comment at the 700007 call even names that class. So the network layer depends on a scroll listener just to turn a map into a body string. I'll move the helper into a small package-private final class in com.draberen.appstore.network. It gets a private constructor and a static buildBody. It joins entries with '&', URL-encodes keys and values as UTF-8, and writes an empty value when the value is null. It wraps UnsupportedEncodingException in IllegalStateException.

I'd rather have a dedicated class than fold this into BaseApi, because it stays trivially testable on its own. AppApi's two call sites and the comment need updating. I still need to check whether other code uses GridScrollListener.buildBody before I remove it there. A test should pin down separator placement, encoding of reserved characters, and the null-value case.